The post-plan report graph has three display problems. The y axis top follows the user's score rather than the first bar's value, so a recommended score above the chart maximum gets its bar clipped. In one branch of the graph colouring, the first bar's background comes out green when it should be red. And the bottom navigation still shows a tab as selected, although this screen is not a tab. The report should show unclipped bars, the intended colours, and no highlighted tab.

The y axis maximum is 12 when maxValue truncates to 0. It takes userScore when userScore exceeds maxValue, and maxValue otherwise. The comment says the rule exists to keep the first bar from being clipped. The first bar appears to plot recommendedScore, so that value is the one to compare and use. If I fix only the comparison, the axis could still end below the first bar. So recommendedScore replaces userScore in both the condition and the result, and the comment example changes to match. The 12f fallback for a zero-truncated maxValue stays as it is. A test should check that recommendedScore 15 with maxValue 10 gives an axis top of 15. It should also check that a userScore above maxValue no longer moves the axis.

In the colouring branch, viewBgFirst gets rectangle_20_bg_7ab375, the green background, although this case is meant to show the red one. I am swapping it for rectangle_20_bg_d76464. I should check that the tvScoreOne text colour set just after it matches the red state.

The bottom navigation code sets isChecked = false on each item, but the screen still shows one as selected. The likely cause is that the menu group is checkable and exclusive, and BottomNavigationView always keeps one item checked in such a group. Clearing items one at a time therefore does not leave none checked. I make group 0 non-exclusive before clearing the items and restore exclusive behaviour afterwards. That way, later taps through setOnItemSelectedListener still select a single item. I assume group 0 holds these items, which needs a quick look at the menu resource. A test should check that no item is checked on first display.